The game dialog misbehaves in a few places. If the record state (fishModel_one) has not loaded, tapping the record button crashes. If the status end time has already passed, the countdown runs for however long ago it ended instead of stopping at zero. And an empty coin balance shows as "0.00" instead of "0". Tapping the record button should never crash. An expired round should count down from zero. An empty balance should read "0".

In the click handler for R.id.click_yin, the code calls fishModel_one.getDisable().equals("1"). That throws if fishModel_one is still null, which probably happens when the user taps before the data arrives. It also throws if getDisable() returns null. I will check for null first and flip the comparison to "1".equals(...). An unloaded model then gets the same "记录暂时关闭" toast as a disabled one, rather than opening LogDialogFragment with incomplete state. In the two places that build mCutTimer, the duration is Math.abs(getEndTime() - currentTimeMillis). When the end time is already past, abs turns the overdue amount into a positive countdown, so the timer runs as long as the round has been over. Math.max(time2, 0) clamps it so an expired round gives a zero-length CountDownTimer, which should finish right away. Both sites need the same fix or the behaviour will differ by entry path. The dbg_time2 log keeps the raw signed value, which still helps with debugging.

The balance fallback in the result handler changes from "0.00" to "0", probably so it matches how coin values come back when they are present. Tests should cover three things. First, tapping the record button with fishModel_one null, and with a null disable value, shows the toast and does not crash. Second, an end time in the past gives a zero duration, not a positive one. Third, an empty getCoin() shows "0".